The activity's background task field is named `metadataTask`, but it holds an `Audio117121_CacheSyncTask`, and its comment calls it a task cancelled when the activity stops. Readers can mix it up with the separate metadata-loading logic documented just below it. The field should be renamed to match its type, with no change in behaviour.

The field `metadataTask` is declared as an `Audio117121_CacheSyncTask`. In the stop path, after `savePlaylist()` may run, the code checks it for null, calls `cancel(true)`, and clears it. The very next field is documented as loading metadata locally or from the web. Having a "metadata" name on the cache-sync task invites confusion between the two. Renaming it to `cacheSyncTask` makes the name match the type. A full rename is better than only adding a comment, because the name is what readers see at every use site.

This is a private field, so no other file can refer to it. Every use inside the class has to change at once: the declaration, the null check, the cancel call and the null assignment. I still need to look through the rest of this file for any other place the task is created or assigned. There is no behaviour to test here beyond the class compiling. Cancellation on stop should stay exactly as it was.